When no instance id can be allocated, the landscape sector table still sends its sort requests, both on a normal request and when the visible rows scroll outside the loaded window. It sends them with an id of -1. These requests should not go out at all without a valid id. The same holds for the other pages that make this kind of request.

Right now getInstanceId() catches the allocation failure and returns -1. Both request() and checkVisibleRange() pass that value straight into ServiceFacade.sendRequestWithText or sendPlainRequest for 2249 with requestSortId. So a request tagged -1 goes out whenever allocation fails. The cause is that every caller uses the id inline and never checks it. I'll read the id into a local once, return early on -1, and send with that local. Making getInstanceId() throw would push error handling onto every caller, so the local check is smaller. It also matches what the other pages get in this same sweep. I'll update the comment on getInstanceId() to say which callers now skip the send.

dataSetChanged() is left alone and still sends with -1. The comment should say that plainly, and the method probably needs a look later. In checkVisibleRange(), mBusy is set to true before the check, so an early return leaves it set. That needs checking too. A test should force allocation to fail and then check that request() and a scroll outside the loaded range send nothing. With allocation working, both should send the allocated id.